When the Valentine's Day event shuts down, it stops listening for game loads and building purchases, but it keeps listening for building-constructed events. If construction-listener registration runs more than once, stale listeners also pile up. Every listener the event holds should be released at shutdown, with at most one active construction listener at a time.

The cleanup block unregisters loadListener and buildingBuyListener through EventManager.getInstance().removeObserver, wrapped in a try/catch that prints the stack trace. constructedListener is never removed. It is created in registerConstructionListener as a new ValentineDayListener for "ACTION_BUILDING_CONSTRUCTED" and added as an observer. As a result the manager probably keeps a reference to the event after it ends, and calls its construction handling anyway. Also, each call to registerConstructionListener overwrites the field without detaching the earlier listener, so one construction could be handled several times.

I'll add the constructedListener removal inside the existing try block so it matches the other two. In registerConstructionListener I'll remove any existing listener before creating a new one. That guard is null-checked, because the first registration has nothing to remove, and it sits in its own try/catch so a failure there still lets the new listener be registered. I still need to check how removeObserver behaves for an observer that was never added or is null: the shutdown path calls it without a null check, and only the try/catch covers it. Tests should show that registering twice leaves exactly one construction observer, and that after shutdown a constructed-building event no longer reaches the event.